The content test class has become hard to read and maintain. Every test loads the mod launcher on its own, builds its own level and position, and spells out fully qualified item registry names over and over. The two mob drop tests repeat the same spawn-and-kill setup, and only the Barney test checks where the drops land. I want the class tightened into short, readable tests that assert the same things: tab contents and order, item properties, block shapes and light, mob loot, spawn egg types and armor textures. The same drop-position check should apply to every mob.

Today each test in ContentTest starts with its own ModLauncher.load() call and declares throws Exception because of it. The block test creates a ServerLevel and a BlockPos at 0, 64, 0. The drop tests spawn an entity, hand it to a private drops(Entity) helper that casts it to LivingEntity, hurts it with a generic DamageSource for 1000, and collects every ItemEntity's item. Only barneyStinsonDropsHisSuitAndTheories then checks that the drops sit at Barney's x and z with y 70. The nerd test spawns at 0, 64, 0 and never checks position. Almost every line also repeats BrutalMachineryModItems. before an item name, which makes the assertions long and hard to scan.

The problem is noise, not behaviour. I want the same coverage in less text. Static imports of BrutalMachineryModItems and of the JUnit Assertions cut most of the prefixes. Wildcard imports for the damagesource, entity and item packages cover the types I use. The launcher, a ServerLevel and a BlockPos at 3, 70, 5 become instance fields, and a constructor declares throws Exception for the load. JUnit creates a new instance for each test method, so the launcher is still loaded once per test, as it is now. That is better than a static setup, which would change how often the load runs.

For drops, the helper should take an EntityType, create a fresh ServerLevel, spawn the entity at 3, 70, 5, hurt it, and check the drop positions itself, so the nerd gets the same position check as Barney. To pick out the drops I plan to skip the first entity in getAllEntities instead of filtering on ItemEntity, and cast the rest. That only works if the spawned body is still listed after death and comes first. I need to confirm that against the test ServerLevel. If anything other than item entities ends up there, the cast fails loudly instead of silently mis-counting, which I can live with. I also want to call hurt directly on the Entity. That needs a check that Entity exposes hurt in this environment; if it does not, I keep the cast. The helper keeps its own level rather than using the field, because the nerd test calls it twenty times and each call needs an empty world.

Some assertions can be folded together without losing meaning. The star's rarity, stack size and foil become one list comparison, as do the two tool durabilities and Barney's three counts. For Barney two of the counts are longs, so I map them to int before comparing. The capsule loop can include URANIUM_INGOT and expect Items.AIR for it, since an empty stack reports AIR as its item. In the vanilla tab test, allMatch over spawn eggs becomes a count of SpawnEggItem entries that must equal 65, which together with the size check means the same thing. The armor loop becomes a forEach over the map that uses each value directly instead of looking it up again.

One real difference is the block test's position, which moves from 0, 64, 0 to the shared 3, 70, 5. Visual shape, skylight and light block should not depend on position, but I will make sure the test still reads the same values.

The tests should still pin down the same facts as before: the 393 tab entries with their first six and last item, 65 spawn eggs, the durability, food, rarity and stack numbers, the capsule remainders, 13 suit pieces plus 3 theories out of 16 Barney drops, nerd drops limited to its table, and shipped armor textures for all 8 extensions. The new part is that nerd drops must also land at the body's x and z with y 70.